The actions and model code read several scattered static switches to decide control flow: Flags.enabled, Flags.interrupt, ModelFlags, RuntimeFlags, RuntimeState.counter and EqualSpaceAction.halt. Meanwhile LoggerFactory.stopFlag is already being read and updated in places like the layout options dialog and the options toolbar. Having many unrelated globals for what is effectively one stop/continue state makes behaviour hard to reason about and easy to get out of sync. All of these checks should follow the single LoggerFactory.stopFlag value, so that setting it in one place consistently affects every action.

In CutAction, the methods actionPerformed, copyToClipboard, findInstance, findHostInstance and isAvailable each start by copying Flags.enabled into a local boolean named flag. ClipboardAction.copyItems and ClearSelectionAction do the same. ActionSequence and CompositeBounds read Flags.interrupt != 0. The UI classes branch on fields from RuntimeFlags, ModelFlags or RuntimeState. LayoutOptionsDialog and OptionsToolbar already increment or assign LoggerFactory.stopFlag, but they test it through other globals. Because these are separate fields, a change to one does not reach code that reads another.

I am pointing every read at LoggerFactory.stopFlag. Where the old code held a boolean, I write stopFlag != 0. Where it compared an int to zero, I keep the same comparison but aim it at stopFlag, so == 0 stays == 0 and != 0 stays != 0. That keeps each branch's polarity as it was and only changes the source of the value. I could add a new shared boolean, but stopFlag is an int that other code already counts up and sets to 0 or 1, so reading it directly avoids a second copy that can drift. Each touched file needs an import for com.lorrodor.shasta.util.LoggerFactory. I still need to check whether the old flag classes have other readers before removing them.

Edge case: stopFlag is an int that can go above 1 through stopFlag++, so every test must be "nonzero" and never "== 1". A test should set stopFlag to zero and then to a nonzero value, and check that the guarded branches, such as the early return in EditMouseAdapter and the break in AlignCenterAction3, switch accordingly.